The lifecycle listener for the document capture screen keeps its DocumentCaptureActivity in a public field named `presenter`, even though the object is an activity and not a presenter. This misleads readers and anyone who accesses that field. Rename it so the name matches what it holds.

CaptureActivityLifecycleListener takes a DocumentCaptureActivity in its constructor and stores it in a public final field called `presenter`. In onCreated, onPaused and onResumed it passes that field to the static helpers setUpView, pauseCapture and resumeCapture. The constructor parameter is already called `activity`, so the field name is the only thing suggesting a presenter. I'll rename the field to `activity` and update the constructor assignment and the three callbacks. Behaviour stays exactly the same, with the same static calls on the same object. I'm renaming rather than adding a presenter type, because no such abstraction exists here and nothing calls for one.

The field is public and final, so other code may read `presenter` directly. I need to search the project for those uses and update them, which is probably why other files change too. No new test logic is needed. The existing behaviour worth keeping under test is that each lifecycle callback forwards the stored activity to the matching DocumentCaptureActivity helper.